Call sites that open screens and fragments pass the same options under many different names, such as isAnimate, isAnimation, isAnim, isToRight, extras, args, addToStack and layoutId. This makes the navigation helpers hard to use and read. Callers should use one consistent set of parameter names everywhere, with no change in behaviour.

In this fragment there are two navigation calls that ask for an animated transition through an argument named isAnimate. One is startActivity to TeamPreviewAct, where the team list is handed over first through a static field. The other is the create-or-edit team launch. Other fragments ask for the same thing as isAnimation, isAnim or isToRight. Bundles are passed as extras or args, back-stack flags as addToStack, and there is replace next to isAddFrag. The shared helpers on the base activity and fragment are being settled on shouldAnimate, bundle, addToBackStack and isAdd. Every named-argument caller then has to follow, or it won't compile.

Here the only change needed is renaming isAnimate to shouldAnimate at both call sites. The bundle = intent argument already uses the new name, and the order of the static teamList assignment stays exactly as it is. In other files the inverted cases need care. replace = true becomes isAdd = false, so the meaning has to be flipped correctly. Positional calls that pass plain booleans probably still need a look to confirm the parameter order hasn't shifted. A build that compiles is the main check. A UI test could confirm the transitions still animate.